The composable slots in the date/time picker singleton objects are named with opaque numeric tokens such as `lambda$1287679419`. The tests and the demo app have to call them by these numbers. A reader cannot tell which one is the year wheel, the month wheel or the AM/PM item without opening the object. The slots should carry descriptive names, and every caller should use them. That way tests and samples read for themselves, and a mix-up between wheels shows up on sight rather than as a confusing failure.

Today `ComposableSingletons$CupertinoDatePickerKt` exposes its wheel and item lambdas under numeric names. The `lambda$1287679419`, `lambda$1544972764` and `lambda$752661952` properties forward to `YearWheel`, `MonthWheel` and `DayWheel`. The item renderers `lambda$_339171948`, `lambda$7446215` and `lambda$1834417755` are used as `content` by those wheels. `ComposableSingletons$CupertinoDateTimePickerKt` has `lambda$_1820992520` for the AM/PM label. This test file uses these names, so each test has to be mapped back to its wheel by hand. The month/day test uses two of them side by side. It is easy to swap month and day there without noticing.

I'm renaming the properties in place to `yearWheel`, `monthWheel`, `dayWheel`, `yearItem`, `dayItem`, `monthItem` and `amPmItem`. I'm keeping them as vals of the same `@Composable` function types, so call sites stay as invocations with the same arguments. I'm not wrapping them in new top-level functions or aliases. That would leave the numeric names in place and double the surface. A straight rename means every caller has to move: the wheel objects' `content` references, the demo `main`, `DecorationsTest` (whose decoration lambdas in the other singleton objects get names like `dragHandle` and `divider` in the same sweep), and this test class. Two `divider` properties live in different objects, so they don't clash.

The test bodies keep their assertions. The year wheel still centres "2024" at 100, a swipe on the month wheel still moves off `monthNames[0]`, day 31 still exists when starting at January 31, and the AM/PM item still shows only the AM string for true. Because these tests now call the wheels by name, they pin down that each name is wired to the matching wheel. The year assertion would fail if `yearWheel` pointed at the day wheel. I should still search the project for any remaining numeric references.